The list padding decoration extends `RecyclerView.n` and overrides `e(...)`, calling `c()` and `e0(view)`. These names do not match the RecyclerView API that the activities build against. As a result the decoration adds no top or bottom padding to screens such as the language list. It should subclass the real item decoration and apply its offsets to the first and last items.

`ListPaddingDecoration` currently extends `RecyclerView.n` and overrides a method `e` that takes a `RecyclerView.a0` state. Inside it, the item count comes from `parent.getAdapter().c()` and the position from `parent.e0(view)`. It then sets `outRect.top = topPadding` when the position is 0. These names are unclear and don't fit the androidx `RecyclerView` API. So `getItemOffsets` is probably never overridden and no padding is applied. I'll extend `RecyclerView.ItemDecoration`, override `getItemOffsets(Rect, View, RecyclerView, RecyclerView.State)`, and use `getItemCount()` and `getChildAdapterPosition(view)`. I'll keep the null-adapter fallback to a count of 0 and leave the padding logic unchanged.

The callers need the same treatment. `ChangeLanguageActivity`, `ChangeProfileActivity` and `SelectProfileActivity` call `recyclerView.i(...)`, and the profile screens use `j_2` with `b(...)`. These become `addItemDecoration`, `PagerSnapHelper` and `attachToRecyclerView`. Their `@BindView` annotations need explicit ids. A test should check that the first item gets the top padding, that the last item gets the bottom padding, and that an adapter-less list does not crash.